In the recent-VOD adapter, support-library calls go through unclear single-letter names: DrawableCompat.a, fragment.g, and activity.f().a().b(...).a(null).b(). This makes the tinting and the navigation to the detail screen hard to read and check. The code should use the real framework method names with the same behavior.

Today RecentVodItemAdapter tints the rating bar's LayerDrawable yellow with DrawableCompat.a. On a click it builds a VodDetailFragment, passes the Bundle through fragment.g, and runs activity.f().a().b(R.id.movies_container, fragment).a(null).b(). I read these as setTint, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'm basing that on argument shapes and call order, and on VodDetailFragment reading "vodItem" out of its arguments. I rename each call in place and keep the order, the container id and the null back-stack name. Wrapping them in a helper would hide the same opacity one level down.

The same pattern appears in VodButtonAdapter, VodDetailFragment and VodGridViewFragment, so they change in step. The new GridViewVodAdapter already uses setTint. I still need to check that the imports and the support-library version expose these names. A test should check that tapping an item replaces movies_container with a VodDetailFragment carrying "vodItem", that Back pops it, and that the stars stay yellow and scale ten points onto five.